The video chat help dialog's observers of loading and view state should hand each update to the shared callback. Today they wrap that callback object directly in an Observer, which probably does not fit, so the wiring likely does not compile. Each update should reach the right branch.

Today the dialog observes model.loading and model.viewState with viewLifecycleOwner. Each passes a VideoChatHelpDialogCallback, built with this and a selector int (0 or 1), straight into the Observer constructor. The callback class probably exposes an invoke function but does not implement Observer itself, so the SAM constructor likely does not accept it. I will pass a method reference to invoke instead. That matches the pattern the sibling VideoChatErrorFragment uses with VideoChatErrorCallback.

I could make the callback class implement Observer, as ObserverAdapter does elsewhere. That would change a shared type that other callers may rely on, so it still needs a look, and the bound reference keeps the change local. The selector ints stay 0 and 1, and both observers still use viewLifecycleOwner, so they detach when the view is destroyed. A test should check that a loading emission runs branch 0, that a viewState emission runs branch 1, and that recreating the view does not stack extra observers.